Debug logging in the OnTime job screens goes through more than one entry point on Logger: some call sites use Logger.debug directly and others use Logger.androidLogging.debug. All AWS_tag debug output should go through one logging path, so it behaves consistently and is easy to find and control.

In the job details bottom sheet, two places log with Logger.debug under the "AWS_tag" tag. The first is where a changed driver note is about to be synced through jobViewModel.syncJob. The second is where the jobUpdateFlow collector gets a new JobResult before binding photos. Related classes are moving to Logger.LogPrinter.debug: the done-jobs fragment, the pager adapter, the token-retrieval coroutine and the done-jobs fetch callback. If this fragment stays on the old accessor, it breaks the consistency the other call sites are aiming for. It may also stop compiling if the old accessor is probably being retired. I'm routing both calls through Logger.LogPrinter and keeping the tag and message text exactly as they are. I'm not adding a local wrapper, because a single shared printer is the whole point.

Nothing else in this file changes. The note comparison, the jobId!! requirement and the lifecycle-scoped collection all stay as they are. Other Logger call sites in the project still need a look. A test could check that both messages appear under AWS_tag through the shared printer.